The model class that holds a device's playback state is named `DeviceStatus2`. The name is unclear and does not say what the class holds, so code in the play-control views is harder to read. Rename the type so the name describes the player status it carries. Every user of the type should follow the new name, and behaviour should stay the same.

The seek listener takes the active status from `PlayControlFragment.getActivePlayerStatus()` in two places. It activates `tickTimer` and `tickGuardTimer` when tracking starts, and touches the status again in the `finally` block after the seek. The value is typed as `DeviceStatus2`, and the field it comes from, `DeviceItem.playerStatus`, already uses the "player status" wording. So the class name is the odd one out. The fix is a plain rename of the model type to `PlayerStatus`. I will not wrap or alias the old class, because a leftover second name would keep the confusion alive.

A rename only compiles if every reference moves at once. That covers the import and local types here, and `PlayControlFragment` with its method signatures (`updateSongInfo`, `updatePlayStatus`) and its locals. It also covers the small runnables, `CollectionLoadCallback` and `PlayerStatusReceiver`. Other packages probably use the class too and still need a check. Local variable names like `deviceStatus2` can stay for now, since they don't affect behaviour. No new test is needed beyond a clean build and the existing seek-bar behaviour staying the same.